The per-context database limits in DBMetrics are moving to clearer, consistently styled names, so the information-terminal add check has to read the renamed terminal limit. The rule itself stays: once the stored count reaches the configured maximum, adding another terminal is refused.

The add path for information terminals takes the record count for type 26 and compares it with INFOTERM_MAX_RECORDS from DBMetrics.getByContext for the connection's system context. With >=, a count equal to the maximum already throws CouldNotPreformOperationException, and the message repeats the limit. The limit fields in DBMetrics are being renamed across the board. The location limit becomes MAX_NUMBER_OF_LOCATIONS, and the URI limit becomes MAX_NUMBER_OF_GENERIC_URI_FILES. So this code has to use the new name, MAX_NUMBER_OF_INFORMATION_TERMINALS, or it stops compiling.

I will only swap the field name, both in the check and in the message. I won't add a local variable the way the URI service does, so the change stays a pure rename and keeps the >= boundary and the message text as they are. Other references to the old field names elsewhere in the project still need a search. A test should pin down two cases: a count one below the limit allows the add, and a count equal to the limit throws an exception whose message includes the limit value.